Some accessors on the base activities are named after the wrong thing. The one used to set the screen title and show the right-hand title-bar view is called a toast helper. The one that shows the loading dialog is called a dialog helper. The one that holds large objects passed between screens is called a loading helper. Anyone reading the purchase-record set-meal screen, or its sibling screens, is misled about what each call does. The accessors should be named for what they return, with screen behaviour left exactly as it is.

Today in this activity, `isRefreshing` sets the `buy_record_detail_title` and makes the right view visible through `getToastHelper()`. `reloadData`, `reverseAudit` and `checkPayStatus` each start their request by calling `getDialogHelper().show()`. `startEditSetMeal` stores `setMealList` under "activityBigParam" through `getLoadingHelper().put`, and the result handler drops that key after any result, including a cancel. None of these names describes the object behind it. The toast helper is really the title bar, the dialog helper is the loading indicator, and the loading helper is a cache for parameters shared across screens. Because the name "loading helper" already exists and does something else, it is very easy to reach for the wrong object when you want a spinner.

I am renaming the accessors outright to `getTitleBar`, `getLoadingManager` and `getOccasionStack`, and updating every caller in the same change. The other option is to add aliases and keep the old names. That would leave both the misleading names and the correct ones callable, and the confusion would not go away. The method calls on each object stay the same: `setTitle`, `setRightViewVisibility`, `show`, `put` and `remove` here, and `showLoading`, `setTitleRes`, `setRightText`, `setRightVisibility`, `get`, `getParam` and `putParam` elsewhere. So only the accessor name changes.

The base activity that defines these accessors needs a look. So does every subclass, including `BookAddActivity`, `SetMealActivity` and `RepairTemplateActivity`, because otherwise the build breaks. The "activityBigParam" key must stay the same string everywhere. `SetMealActivity` reads it with `getParam` and writes it with `putParam`, while the callers here use `put` and `remove`. I leave that mismatch as it is and do not reconcile it in this change. A test should check three things: the title and right view still appear, the loading indicator still shows before each request, and "activityBigParam" is gone from the cache after a cancelled edit.